Two tests for lost games, one in model 1 and one in model 2, end with the same four checks copied out. The checks are that the main menu layer runs again, that the saved game state is the lost state, and that level and current score are reset. Keeping two copies means a change to what "lost" means has to be made twice, and one copy can fall out of step with the other. I want those checks written once and shared by both tests, with the tests behaving exactly as they do today.

Right now the two failure tests in GameJobsTest tap a cell twice, then call GameRun.idle(15). After that each one asserts the same things by hand. GameRun.runningLayer() must be a LayerMain. The saved preferences for that model must hold 4 for "gamestate", 1 for "gamelevel" and 0 for "score_current". The only difference between the two copies is the model number passed to saved(). That makes a static helper with the model as its parameter the obvious step, sitting next to the other static helpers such as the cell-position one and answerExitDialog.

I'll keep the defaults passed to getInt exactly as they are: 0 for gamestate and gamelevel, -1 for score_current. This keeps a missing key failing the assertion instead of passing by accident; score_current in particular needs -1, since a default of 0 would match the expected value. A short doc comment on the helper should say what state 4 means here, a lost game back at level 1, so readers don't have to decode the magic number. I'm not changing how the tests drive the game. Both call sites go down to a single call, and nothing else in the file needs to change. The tests themselves remain the check that behaviour is unchanged: they should pass as before for both model 1 and model 2.